On the accounts screen, tapping "cancel account" currently lands on a not-found page, because the cancel_account route leads nowhere. Users need to reach a real cancellation flow. It should ask the server whether the account may go, then continue to the verification code or show why it can't.

Today the btn_cancel_account button on BindActivity starts something that resolves to NotFoundActivity. The retry button on CancelFailAccountActivity ends up in the same place. Their tests assert exactly that. So the route is wired, but nothing handles it. I'm adding a CancelAccountActivity registered under the cancel_account route. It calls /user/checkCancelAccount and opens VerifactionCodeActivity on ret 0. Otherwise it toasts the server's message, opens CancelFailAccountActivity, and finishes. Registering the route is better than pointing each button at a class directly. Both callers already navigate by route, so only the target needs to exist.

BindActivityTest must now expect CancelAccountActivity rather than NotFoundActivity and drop that import. The failure page's test changes the same way, and its stale comment goes too. A new test should cover both server answers: the code page on success, and the toast text plus the failure page on refusal. It should also check that the request path is the check endpoint.